The trial extension flow is hard to read and maintain. The core request it sends, the result it waits for and the analytics event it logs are all hidden behind numbered callback objects whose meaning is unclear. The class also still uses RxJava 2 while the sync code around it is moving to RxJava 3. I want extending a trial to read plainly: send the extension request for the active product, take the first result or error, log completion and set the stored flag. Behaviour should stay the same, and the code should build against the same Rx version and typed APIs as its neighbours.

Today `extendTrial` takes an untyped object from `extensionProvider` and reads the active product id through `suspendCoroutine`. A failed fetch gives null there, just as no entitlement does. It then posts `TrialExtensionPayload(connection, 22, activeProductId)` to `connection.handler`, and only the comment tells me that code 22 carries the active product id. The result is a merge of `primaryLazy.value.map(OperationCallback(10, this))` and `secondaryLazy.value.map(NetworkErrorMapper.networkError)`, cut to the first event and awaited through rx2's `awaitSingle`. On success it posts `SwitchRunnable(analyticsIntegration, 3, activeProductId)` to `uiHandler` and writes `went_through_trial_extension` with `apply()`. Nothing in these names says what is built, what a success carries, or which event gets logged. The integer kinds are unclear to me and fragile to keep.

I want the connection typed, so I cast the provider's value to `ConnectionErrorApi`. Then the request can be built on the core's thread with a lambda posted to `tatooineHandler`, which calls `execute` on `tatooineApplication.getExtendTrialRequest(activeProductId)`. The two streams get their real names, `trialExpiresObservable` and `trialErrorObservable`. The success side wraps each emission in `Success` directly, with an explicit `NetworkResult` type so the merge still lines up with the error mapper. The analytics side becomes an `EventLogTask` carrying `eventManager.settingsSubscriptionExtensionCompleted(activeProductId)` with kind 3, still reached through `uiHandler`. I could keep the numbered dispatcher classes and only document them, but then the class stays tied to switch-style objects that the neighbouring sync classes are dropping. Naming the calls directly is clearer.

The Rx move goes with this. `Observable` comes from `io.reactivex.rxjava3.core` and `awaitSingle` from `kotlinx.coroutines.rx3`, because the typed connection probably exposes rx3 streams. The `BrazeUserSync` and `ManualProgressSync` work moves to rx3 in the same way. `AnalyticsTracker` becomes an alias for `app.analytics4.AnalyticsIntegration`, and `trialHelper` changes type from `AnalyticsBridge` to `app.session2.TimeHelper`. The module that builds this class imports `TimeHelper` too, and I still need to check every place that constructs the manager.

The edge cases should come through unchanged. `take(1)` still means the first event from either stream decides the outcome. If both streams complete empty, rx3's `awaitSingle` still throws `NoSuchElementException`. A null product id is still passed along to the request builder and to the analytics event. Results that are neither `Success` nor `NetworkingErrorException` still trigger no side effects and are returned as they are. The preference write stays asynchronous.

A test should stub the typed connection. First, an emission on `trialExpiresObservable` should produce a `Success` holding that value, post the completion event with the product id, and set the flag. Second, an error-stream emission should map through `NetworkErrorMapper.networkError` and leave the flag untouched. Third, only the first event should count. Finally, the extension request should be executed on `tatooineHandler` with the product id the purchases lookup returned, including null when that lookup fails.